When a pull-to-refresh comes back with an empty first page, the list keeps showing the old rows underneath the "no data" state. A refresh that succeeds with zero results should empty the list. A failed refresh should still keep the old rows.

When `pageIndex <= 1`, the result handler only clears `dataList` if `maps` is non-null and non-empty. If the first page is empty, it calls `finishRefreshWithNoMoreData()` and `hideLoading("no_data")` but leaves `dataList` and the adapter alone. The screen then shows stale items next to the empty-state indicator. The existing comment says clearing waits for a non-empty first page so that failures keep old rows. An empty successful page is different from a failure, though, so I clear `dataList` and call `adapter.notifyDataSetChanged()` in that branch. I guard it with `pageIndex == 1`, like the non-empty branch, so other values under 1 behave as before. I also reword the comment.

Separately, `applyLoadMore` receives a `SmartRefreshLayout` but never stores it. The result handler calls `finishRefresh` on `refreshLayout`, which is probably a field that could otherwise be unset on this path, so I assign it there. A test should check three things. An empty page 1 empties the adapter. A non-empty page 1 replaces the rows. The failure path still keeps the previous rows.